Several names in the bad-smell plugin are misleading. While loading bad-smell definitions and classifiers, local variables and a parameter are named exactly like the BadSmell type, so calls on them read like static calls on the class. The cross-validation fold count is called a "folder" number throughout. The table view's cleanup method talks about a tree, and both views have an "example" editing-support variable and a "metricNames" parameter that actually holds Metric objects. The names should say what the values are, so the code is easier to read and review. Behaviour should not change.

In the loader's definition loop, the code declares a local `BadSmell BadSmell` and then calls `BadSmell.setPath`, `BadSmell.getDescriptionPath`, `BadSmell.loadDescription` and `BadSmell.addClassifier`. Java resolves these to the variable, so the code works. But anyone reading it sees what look like static calls on the class. `readClassifiers` does the same with its local, and its parameter is called `BadSmells`. I am renaming these to `badSmell` and `badSmells`, which follows normal lowerCamelCase and keeps the tie to the type. The short `bs` used in other loops would also work, but these blocks call the variable many times, and a full name reads better there. If `BadSmells` is used anywhere else in the `readClassifiers` body, that use has to be renamed too, or the code will not compile.

The fold count is the other naming problem. It is passed to Weka's `crossValidateModel` as the number of cross-validation folds, yet it is called `folderNum` in `CreateClassifiersAction` and `LoadDataAction`, and `numFolders` in `BadSmellClassifier`. I am renaming it to `foldNum` and `numFolds`. The dialog getter is also called `getFolderNumber`. Renaming it to `getFoldNumber` means the dialog class itself has to change, and any other callers probably need a look as well. In the two views, `cleanTree` in the table view becomes `cleanTable`, the `exampleEditingSupport` variables become `stereotypesEditingSupport`, and the `metricNames` parameters in `setMetrics` become `metrics`. The javadoc `@param` tag has to change along with its parameter.

None of this changes behaviour, so no new test is needed. What has to hold is that the project still compiles. Existing loading and classifier-creation paths should still work: definitions load, descriptions attach, and classifiers bind to their bad smells just as they did before.